After a Millennial banner is refreshed, the newly fetched ad is silently ignored. The view never reports its load or its impression, so publishers see only the first ad of each view's lifetime. Mediation statistics under-count refreshed banners. Each refresh should be reported once, while a duplicate ad-returned callback for the same request still stays silent.

Today isLoaded starts false and is set true the first time MMAdReturned arrives. Nothing ever clears it. The field's own comment says this on purpose: only the first ad the view returns is reported, including ads fetched again by refresh(). So refresh(mediationConfig) stores the new mediation data and calls callForAd(), but when the new ad comes back the guard treats it as already loaded. It skips the onLoad callback and the reporting. The guard exists because MMAdReturned can fire twice for one request, and I want to keep that protection.

The natural boundary is the request, and refresh() is where a new request begins. So I clear isLoaded there, next to storing mediationConfig and before callForAd(). A late duplicate from the old request could then slip through, but that is probably rare, and tracking request identity would be heavier. The field comment, the inline comment in the callback and the refresh() Javadoc all need updating to match. A test should refresh an inline banner and expect two load events and a doubled report count.